The app records no analytics for the engine's session. When the call engine connects, nothing notes which SIP server it reached, what kind of data network the device is on, or whether the zero-rating sponsor serves that network. When the engine disconnects or stops, nothing closes the session. The analytics tracker should open a session on connect, tagged with the server as host:port, the sponsored-data state and the network type. It should close that session, with the sponsored-data state at that moment, on disconnect and on stop, so usage can be tied to network and sponsorship.

In EngineDispatcher, onMyHeartEngineConnected only writes a log line and onMyHeartEngineStopped is empty. onMyHeartEngineDisconnected posts work to the main handler but tells analytics nothing. I plan to set the tracker's server field from app.settings.sipServerHost and app.settings.sipPort when the engine connects, then open a session. I will close it in both the disconnected and the stopped callbacks, because either one can end the engine's life. On disconnect, the close runs synchronously in the callback, before the existing post to the handler.

The session wants a "datami" state, but nothing in the code provides a Datami service. The nearest real thing is sponsored data, so I take it as whether app.sponsorController.sponsorServer is non-null. That is the same fact onAvailabilityChanged passes to the screens, and I report it as the string "true" or "false". For the network, I read the active NetworkInfo from ConnectivityManager. A null or unconnected network maps to NetworkType.OFFLINE. Otherwise wifi maps to WIFI, mobile to MOBILE and anything else to OTHER, and I pass the enum's value string. I keep both lookups as small public helpers on the dispatcher so other code can report the same states.

Since both disconnect and stop end the session, endSession may run twice, or run with no session open. I still need to check that AnalyticsTracker tolerates that. A test should check that connecting opens a session with server set to "host:port" and the sponsor and network strings derived as above, including the offline case when there is no active network. It should also check that disconnecting and stopping each end the session with the current sponsor state.